When panning is turned off, the photo in the framed image view is not centred. It is drawn from the top-left corner, so a picture that is shorter than the frame sits at the top instead of in the middle. Also, any relayout at the same size throws away the user's zoom, pan and rotation. A cancelled touch can also leave rotation tracking stale for the next gesture. The photo should stay centred, keep the user's adjustments across same-size relayouts, and start each gesture cleanly.

In onDraw, canvas.translate(offset.x, offset.y) runs only when allowTranslate is set. But offset is not just the user's pan. fitImage also writes the centering offset into it. So with panning off, that centering is dropped, and the image draws at the origin after scaling. The fix is to always apply the offset, because it already holds the centering plus any pan. fitImage is also called from onMeasure. Measure passes happen often, even when nothing about the size has changed, so every relayout resets pan, zoom and rotation. I'll move the fitImage call into onSizeChanged so it only runs when the laid-out size really changes. onMeasure still sets frameRect and the measured dimension. One thing to check is whether any other caller depends on fitImage running during measure, for example after setImage. That probably needs a look.

In the touch handler, lastAngle is reset only on ACTION_UP. When a gesture is cancelled, for instance when a parent intercepts it, activePointerId and lastAngle stay stale, and the next rotation jumps. ACTION_CANCEL should fall through to the same reset, and the field comment should mention it. For the test, I'll measure and lay out the view at 100 by 200 with a 1 by 1 bitmap and panning left off, then draw it. The centre pixel should be red and a pixel near the top should be transparent, which pins down the centering.